In DealerActivity, the roadside numbers offered for a dealer belong to the wrong brands. The list is built by position in the global manufacturers array, not from the dealer's own manufacturer ids. A dealer's roadside list should show only its own brands' numbers, because a stranded driver who calls another brand's line gets no help.

Today the loop runs over `manu`, the dealer's manufacturer ids. For each index `i` it reads `SplashScreen.msMain.manufacturers[i]` and adds that entry's `roadside_numbers` when the name is not blank. The entry at position `i` of the global array has no link to `manu[i]`, so the list picks up whatever brands happen to sit first in the array. It can also read past the end of the array if the dealer lists more ids than the array holds.

I want each id in `manu` matched against the manufacturers by comparing `m.id` with `manu[i]`. I keep the existing check that skips entries with an empty `roadside_numbers.name`. A nested loop over the small array is enough, and it needs an import of `Manufacturer`. An id with no matching manufacturer now simply adds nothing. Two points still need a look: whether ids can repeat, and whether `id` is ever null, since `m.id.equals(...)` would then throw. A test should give a dealer whose brands are not the first entries of the array and check that exactly those brands' numbers are shown.